The squad code reads and writes its followers through names that say the wrong thing. The leader's destination tile is called its position, a member's starting tile is called its target, "moving" a follower only sets its destination, and the on/off flag is really about visibility. The follower's fields and methods have been renamed to say what they mean, so the squad code must use those names and keep its behaviour exactly the same.

At present, moveMember copies the leader's posX/posY into the member's targetX/targetY. It then calls member.moveTo with the leader's position plus the next pair from offsets, steps offsetIndex by 2 and wraps it at 20, and sets member.active to false. advance calls leader.moveTo, draws the rank image through game.addRank, and sets leader.active to true. The constructor starts the leader inactive. Read against the follower's own logic, the names are misleading. For every kind but 4, the follower seeds tileX/tileY from its owner, derives posX/posY by shifting the tile left by 3, and works out a direction by comparing targetX/targetY with tileX/tileY. So what the squad copies is really the leader's target tile, and it goes into the member's starting tile. The follower now calls these tileX, targetX, setTarget and visible, and it reads the squad's own x, y and targetIndex.

This is a mechanical rename, not a change in meaning. I keep the order in moveMember: the start tile is set before setTarget, because setTarget probably compares the target with the current tile. The offset stepping and the wrap at 20 stay untouched. Other users of the squad, such as the bomb setting agent coordinates and the tower holding a squad, still need a look. A test should check that moveMember gives the member a start tile equal to the leader's target and a target at that tile plus the offset. It should also check that the member is hidden afterwards and that advance leaves the leader visible.